Chart code converts raw values and times — doubles, tick times, parsed time strings, formatted dates, whether a chart is Y-primary — through static helpers on a class named SensitivityObserver. That name says nothing about those jobs and confuses readers. Callers should reach these helpers under a name that describes chart data conversion.

Right now PointFactory.buildPoint gets a tick's timestamp by calling SensitivityObserver.toTime with the result set's start time, its time zone, and the tick's time offset. It passes that result, along with the start time, to ChartSeries.toChartTime. Other callers use the same class for toDouble, parseTime, formatDate and isYPrimary. None of these helpers has anything to do with observing sensitivity, so the class name misleads anyone who reads the callers. I am moving the helpers into solleza.ChartDataUtils and leaving their signatures and behaviour alone, so each call site only needs a new import and qualifier.

In this file that means changing the import and the one call in buildPoint. Every other user of SensitivityObserver has to move too, or the build breaks, so I need to search the project and catch any caller I haven't reached yet. I should also check whether SensitivityObserver has other, unrelated duties before I drop or shrink it. A test should confirm that buildPoint still returns the same DataPoint time and price as before.